On the withdrawal page, tapping the payout account row before the page has finished loading its data crashes the app. Users who open the page and tap the row right away lose their session. Until the data arrives, the tap should simply do nothing. Once the data is in, the same tap should open the account binding screen as it does today. A regression test should cover both the early tap and the normal tap, so the crash does not come back.

The withdrawal screen, WithDrawActivity, asks for its data when it is created and fills the page later, when the reply arrives. The click handler on alipay_info_rl probably reads fields from that reply, such as the bound account details, to decide what to open. Before the reply is stored those fields are probably null, so an early tap dereferences nothing and crashes. The fix belongs in that handler: if the data is not yet loaded, return without starting anything. I prefer this to disabling the row until load finishes, because the guard lives where the null would be read and also covers any other path that fires the click early.

The test needs the gap between create and load. So I build the activity from the wallet's withdraw_rl intent using only create(), not setup(). That leaves the request in flight. I tap the row with performClick and assert that no activity was started.

Next I wait until with_draw_big_money_tv ends with "0.00", which is the signal that the data has arrived for the test account 13800000004. Then I tap again and assert that the next started activity is BindWithDrawAccountActivity. That requires a new import in the test file. The test pins down two things together: the early tap is a silent no-op, and the normal navigation still works afterwards, so the guard must not swallow clicks for good.